The Realm calls in this fragment, and in several presenters, a repository and the Explore tests, use single-letter method names such as Realm.k(), realm.b(), realm.c() and realm.a(...). Nobody can tell which call opens a transaction, deletes, copies or queries. The call sites should use Realm's readable public API so the caching code can be read and maintained, with behaviour left as it is.

At the moment EAlbumFragment gets its instance through Realm.k(). When a PIN result arrives it runs b(), b(AlbumModel.class), c(), then b(), a(result), c(). In onMenuClick it queries with a(AlbumModel.class).a("pin", pin).a(). From the order and the comment about replacing cached albums, these must be beginTransaction, delete, commitTransaction, copyToRealm, where, equalTo and findAll. I will map each one to that name and keep the same order, including the two separate transactions. Merging the delete and the insert into one transaction would read better, but it would change behaviour, and that is not this task. The overloads of a() need care: a(Class) is where, a(list) is copyToRealm here, and in FeaturedPresenterImpl a(results) is copyFromRealm. Each one has to be read in context rather than replaced mechanically.

The same pattern shows up in FeaturedPresenterImpl, RegistrationRepositoryImpl, ProfilePresenter and ExploreFragmentTest, so all of them need the same rename. Other Realm users probably exist as well, and I should search for Realm.k() to find them. The tests should still pass unchanged in meaning: the cache sizes stay at three rentals, two what's-new items and four gallery images. I am leaving test model setters such as oldImage.b(...) alone unless they also need a look.